The unit-conversion serializers and deserializers each hardcode the preference key "UNITS" and the imperial value "in/lb". A typo or later rename in any one of them would quietly break the pound/inch conversions. I want every one of them to read the key and value from one shared place. The conversion behaviour must not change.

Right now HeightSerializer reads the "UNITS" string from SpUtils and converts centimetres back to inches unless the value equals "in/lb". It divides by 2.54 and rounds half-up to a whole number. The Weight, Resistance and SaveTrainData (de)serializers, plus HeightDeserializer, all repeat the same two literals. Nothing in the compiler ties these literals to whatever code writes the preference, so they can drift apart. I'll use Constant.UNITS and Constant.ENUNITS instead. The Constant class may still need those two fields added; that needs checking. If the constants hold exactly "UNITS" and "in/lb", behaviour stays the same.

While I'm in HeightSerializer I'll drop the throwaway string variable. I'll also pass the primitive float straight to serializer.write instead of boxing it through Float.valueOf. That call should still resolve to the same Object overload through autoboxing, but it's worth checking. The null check and the exact equals comparison stay as they are. Any stored value other than the imperial one still converts, and if decodeString can return null, the call to equals would fail there, as it does today. A round-trip test should pin down that 178 written under the metric setting comes out as 70, and stays untouched under the imperial setting.